The question-and-answer feature sends its requests through a dispatch interface whose method names don't describe the operations. In the question detail screen, favoriting a question calls `removeCache`, pay-to-look calls `loadItemByName`, adopting an answer calls `updateCache`, and submitting a voice answer calls `submitCache`. Readers are misled, and the wrong call is easy to make. The dispatch layer and the model should name their operations for what they do. Request codes and behaviour must stay the same.

Right now the detail activity reaches the model through `CacheActions`, and `ActionDispatcher` forwards each call to a `ReplyListener` callback with an unrelated name, such as `onFailureMessage` or `onFailureDetail`. The real work lives in `QanswerModelImpl`, which branches on request codes. 340 is pay-to-look, 341 submits an answer, 344 favorites a question and 345 adopts an answer. The names on every layer hide this. Someone reading `removeCache(questionId, 344)` would guess the call deletes something, but it favorites the question. The fix is to rename the whole chain consistently. I will rename the `CacheActions` methods, the `ActionDispatcher` overrides and the `ReplyListener` methods after their domain operations, and the model implementations with them. Keeping the old names and adding comments would leave the same trap for the next caller.

Behaviour has to be preserved exactly. Every call site keeps its request code: 344, 340, 345 and 341 here. The special path in the dispatcher also stays. For 338 it first runs a 337 load, then runs the cached-list read on a ThreadPoolUtils thread. Likewise `loadAnswerAuthors` still adds `Utils.getUid()` and "15". Since the interfaces change, every other implementer and caller in the project needs updating too, probably including the list and search screens. A quick test should check that each activity action reaches the model method that handles its code, and that the 338 ordering still holds.